When a user picks several photos for a room, opens the preview, and removes some of them there, the photos they removed are still uploaded when they save. Only the photos left after the preview should be sent. This matters because housekeeping staff rely on the preview to drop bad shots, and the server's image count for the room currently comes out wrong.

In UploadRoomActivity, tapping the first grid cell opens the picker, and the picker returns its paths under "select_result". Tapping again opens the preview, which returns the kept paths under "preview_result". The symptom suggests that the preview result is ignored or not applied to the list that button_save uploads, so the original selection is what gets sent. The fix probably belongs in the preview branch of onActivityResult: the activity's selected-path list should be replaced with the preview result before the grid and the upload use it. Patching the upload step to filter paths would leave the grid showing photos the user had already dropped.

The test needs to write two real PNG files into the cache dir, because the upload reads them from disk. It feeds both through "select_result" and then sends back only the second through "preview_result". The upload runs on its own thread, so the test loops with Thread.sleep and idle() until the activity finishes, for at most 1500 rounds. It then checks that getIng_ImgTotal on the room's first detail is 1, not 2.